The bill detail screen still draws its summary and its delete/edit buttons with generic helpers in SupportUtils. The bill-specific composables should render both, so the detail screen matches the bill card's body and shows a proper delete-then-edit button row at the bottom.

In case 7 of ScreenContent, the bill detail screen casts callback to an optional BillModel. When it is non-null, the screen renders it through SupportUtils.summary. After spacers, it passes items and selection as two Actions to SupportUtils.actions. BillComposables already has billDetailBody, which billCard delegates to, so the detail screen should call that for the body rather than a separate summary helper. That keeps the card and the detail view showing the same content. For the buttons I'm adding bottomPanel to BillComposables. It emits a node containing two action buttons, delete labelled with R.string.delete and edit labelled with R.string.edit. The argument order matters: items is the delete callback and selection is the modify callback. I'll update the comment to say so.

The null-bill guard, the spacers and the weight fill stay as they are. bottomPanel takes Function0 while the call site casts to Action, so I still need to confirm that Action is compatible. A test should check that delete invokes items and edit invokes selection, and that no bill body renders for a null bill.